The menu, splash and main view model factories, and the view models they build, declare their database dependency as a type named `w` imported from `io.realm`. The name is unclear. It hides that the dependency is the Realm database handle, and it makes the injection wiring hard to read or check against the Realm API. The wanted outcome is that these classes declare and pass the Realm instance under the library's own type, with no change to which dependencies are injected or in what order.

Today MenuViewModelFactory keeps a `Provider<w>` field called realmProvider. Its constructor, `newInstance` and `create` all take a `Provider<w>` next to the providers for FormFieldState, EzpService, EntityQueries and AnalyticsTracker. MenuViewModel's constructor takes a `w realm` and hands it to `super(realm, ezpService, formFieldState)`, so the base class gets it first. Nothing in these classes says what `w` is. The only hint is the parameter and field names, which all say "realm".

The fix is to name the type directly: import `io.realm.Realm` and use `Provider<Realm>` in the field, the constructor, `newInstance` and `create`. I'd rather do that than add a wrapper or alias. The factory does nothing except forward the provider, and extra indirection would hide the type again. The factory's signature has to stay in step with the view model constructor it calls, so MenuViewModel changes too. SplashViewModelFactory, MainViewModelFactory and their view models follow the same pattern and get the same treatment. Whatever builds these factories, and the first parameter of the AbstractViewModel constructor, probably still need a look so the types line up. MainViewModel has other unclear names as well, such as the transaction call on the realm and its logging import, and those are worth clearing in the same pass.

Parameter order stays exactly as it is, and so do the other providers, including the oddly named viewModelProvider field that holds the EzpService provider. A test should build the factory through `create` with a `Provider<Realm>` and check that the resulting MenuViewModel exposes that same Realm instance through the base class.